The step-driven run of the app covers engine calls, taps, typing, dialogs, permissions and screenshots. It cannot yet play two things the voice-chat flow needs. One is the game script calling static Java methods through the engine's Lua-to-Java bridge. The other is the microphone producing a recording. Sound playback also needs to work in the run. After each step, the output should show what the game's SDK callbacks log, not only the Lua strings, toasts and frame. The steps file should use `luaj <class>.<method> [args]` and `mic`. With these, voice features can be scripted and checked end to end.

Right now the harness launches the app and reads the steps file line by line. Step dispatches on the first word and handles Cocos2dxSdk methods, tap, type, dialog, grant/refuse and screenshot. After each step, run prints the new Lua strings, the new toasts and the name of the frame on screen. The Lua script's other route into Java has no step, and nothing stands in for the microphone. The only output from the callbacks is what they send back as Lua, and much of the SDK's behaviour only shows in its log.

For the bridge I add a `luaj` step that takes a fully qualified `Class.method` and then the arguments, split on whitespace. I load the owner with Class.forName. I scan getMethods() for a method with the right name and a parameter count equal to the number of arguments given. Each argument is converted by the declared parameter type: int and boolean get parsed, String[] comes from a comma split, and anything else passes as a plain String. That matches the types the bridge carries in practice. The method is invoked with a null receiver because the bridge only reaches static methods. A non-null return prints as a "returns:" line, so the step shows what the script would get back.

This approach has some limits. When several overloads share a name and arity, the first one getMethods() yields wins, and I break right after it. When nothing matches, the step silently does nothing. Arguments cannot contain spaces. A bad class name throws out of Step and fails the run, which is the right signal for a broken steps file. I'm not trying to model every JNI signature. Keeping it to these four types keeps the step short.

For the microphone, the shadowed MediaRecorder probably leaves no real audio behind. The `mic` step therefore writes 4096 random bytes to VoiceRecorder.Instance().currentVoicePath, so later upload or playback code finds a non-empty file. If no recording is in progress, that path may be null and the step will throw. That is acceptable, because it means the steps were written out of order. For playback, ShadowMediaPlayer refuses data sources it has no media info for. After Launch I install a provider that answers every source with a 1000 ms duration and no preparation delay, so any sound file the app is handed plays.

For the callback log, I read ShadowLog.getLogsForTag("UJ") after each step and print only the entries past a running count. The list keeps growing, so a plain re-print would repeat everything each time. I could reset ShadowLog per step instead, but that could disturb anything else relying on the accumulated log, so a counter is less intrusive. I clamp the start with Math.min in case the list is ever shorter than the count. The log lines print between the Lua lines and the toasts. I also update the header comment to document both steps and the new log output. The new imports are VoiceRecorder, ShadowMediaPlayer and Method.

A steps file that starts a recording, runs `mic`, and then calls a bridge method with an int, a boolean and a comma list should do three things. It should print a "returns:" line for a non-void method and show each UJ log line exactly once. It should also let a recorded voice play back without a MediaPlayer error.